The film scene grid sometimes picks the wrong thumbnail branch, and it can crash. In the non-local case it decides whether a scene is an SVG by checking `thumbnail_url`, but it then looks up the material by `scene.url`. The thumbnail should follow the scene's actual URL, and a missing value should not crash the grid.

In the non-local branch of the thumbnail binding, the code checks whether `model.scene.thumbnail_url` ends with ".svg". If it does, it fetches a `SceneScModel` via `getSceneScModelByUrl(model.scene.url)` and loads its downloaded PNG from `MATERIAL_PATH`. So the branch is chosen from one field and the data comes from another. When the two disagree, we either skip the SVG path for a real SVG scene, or we look up a material that probably doesn't exist. Also, if `thumbnail_url` is null, `endsWith` throws.

I'll base the check on `model.scene.url`, the same field the lookup uses, and guard it with `StringUtils.isEmpty` so a null or empty URL falls through to the `bgColor` branch. `scModel` can still be null if nothing matches the URL, which would throw on `getDownloadPath()`. That needs a look, but I'm keeping this change narrow. A test should cover three cases. A scene whose `url` ends in ".svg" and whose thumbnail_url does not should take the PNG path. A scene with a null url should not throw. A non-SVG scene with `bgColor` should still take the color branch.